The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `DialogUserInfoBinding`, `DialogSettingBinding` and the pop, item and activity bindings. That is not where Android puts view ids. They live in `R.id`. These references need to point at the real id constants, so the bindings build and find the views their layouts declare.

Each `bind(View rootView)` method works the same way. Inside a `missingId` block it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the id that failed. The lookups themselves are sound. Only the source of the constant is wrong. Android's resource class puts view ids under `R.id`, but these classes read them from `R.ViewIds`. That is probably not a generated nested class of R, so I expect these files to fail to compile. I am pointing the references at the standard `R.id` and keeping every name exactly as it is, including spellings like `commen` and `card_id_indentity`. Those have to match the layout ids, so I am not correcting them here.

Nothing else in the logic changes. The order of lookups, the included `commen` layout being handed to `DialogCommenBackgroundBinding.bind`, and the root casts all stay the same. Every binding class that uses the same prefix needs the same fix. I still need to search the project for any leftover `ViewIds` references. A test should check that each binding builds from its inflated layout, and that it throws naming the right id when a view is missing.